The MiroTra coupon submission view model cannot be read or maintained: it refers to its reactive types, helpers and user session through short, unclear names (b60.b_2, x60.c_2, single-letter operators, packages like ic, mc, uc and vc) that do not describe the real RxJava 3, event, LiveData, config and user-state classes. It should use the proper, readable types and depend on the current user manager, with the same behaviour. Coupon validation, navigation to the offer screen, invalid-code messages and the logged-in flag must work exactly as they do today.

Right now the class wires its state with names that give nothing away. The disposable container is built with b60.b_2(), the effects subject with x60.c_2<Effect>(), and the pipeline calls .o, .l, .y and .b. I can only tell what they do from how they are used. The effects stream maps each effect to an observable of actions, which is a flatMap. The coupon call reacts to the single's success to post navigation, which is doOnSuccess. A failure is turned into Action.InvalidateCode, which is onErrorReturn. onCleared calls .b() on the container, which is dispose. The file already imports io.reactivex.rxjava3.core.Observable, so the matching RxJava 3 types are CompositeDisposable and PublishSubject.create.

The imports have the same problem. Config comes from ic, Event and toLiveData from mc, UserManager from uc and UserState from vc. I want them to come from clearly named packages: config.Config, event.Event, livedata.toLiveData and usermodel.UserState. The user dependency should be fr.m6.m6replay.user.UserManager2. Its stream is observeUserState(), not accountStream(). I still need to check that UserManager2 has isConnected(), because isConnectedObservable starts with that value before distinctUntilChanged. I also need to check that observeUserState emits the same UserState type, so that the test against UserState.Disconnected still compiles and means the same thing.

I am not going to restructure the flow. It would be tempting to swap the outer flatMap for switchMap or concatMap so that overlapping submissions are handled more strictly. That would change behaviour, and this task is only about readability and the dependency swap. So the outer operator stays a flatMap, scan still starts from State.Loading, and distinctUntilChanged and toLiveData(disposables, true) stay where they are. Inside the valid-code branch the order also stays as it is: the success side effect, then toObservable, then flatMap to an empty observable, then onErrorReturn. That order decides what happens in each case. On success the navigationEvent value is set and no action is emitted, so the state does not change. Any error from exposeMiroTraUseCase becomes a single InvalidateCode action. Putting onErrorReturn before the flatMap would change this, so I will keep the sequence.

The edge cases stay in the untouched branches. A blank code, or one that fails the bririToRegex matcher, still returns Observable.just(InvalidateCode) at once, without calling the backend. The regex is still built lazily from config["bririToRegex"], so the change of Config's package must not change how keys are looked up. That still needs a look at the new class.

Beyond this class, the dependency injection graph has to provide UserManager2 wherever this view model is built. Any test fakes or factories that pass the old UserManager will need to be updated too. Other view models in the project are getting the same kind of renaming, but some of them use io.reactivex rather than rxjava3. So I must keep this file on the rxjava3 packages it already uses, and not mix the two versions up.

A test should use a stubbed UserManager2 and pin these cases down. A well-formed code that succeeds posts Navigation.ShowOffer carrying the submission request, the code and the coupon. A well-formed code whose use case fails leads to InvalidateCode with the provider's message. A code that fails the regex gets the same message and never calls the use case. isConnectedObservable emits the initial isConnected() value first, and then only changes when a state other than Disconnected appears or goes away. onCleared disposes the subscriptions.